In IpfsUploadingDialog, the brace-free copy of the dialog message is held in a variable called originalText2. The name hides what it holds and reads too much like originalText. It should have a name that says it is the message with the braces taken out. How the dialog builds and styles its text must not change. The aim is only to make this code easier to read and maintain.

The method takes originalText and pulls out the text inside the first and last brace pairs as ipfs and isStored. It then builds a copy of the message with every "{" and "}" removed. Both words are searched for in that copy, and the copy is passed to the SpannableStringBuilder. Once built, this copy is the only text the dialog styles, and the spans use offsets into it, not into originalText. Calling it originalText2 suggests a second source string, not the plain version of the first. I am renaming it to plainText, because the existing comments already describe it as "the brace-free text." The rename is purely local. The first-occurrence behaviour of indexOf stays as it is, and so do the span ranges and the way ipfsIndex and isStoredIndex are computed. It is the same kind of naming cleanup being done elsewhere, such as is_valid becoming valid and senaCheck becoming simCheckCountries.

There is nothing to change outside the method. Every use of the variable is within the lines I am touching: the two indexOf calls and the builder constructor. A test should check that the rename changes nothing. A message such as "a {b} c {d}" should still produce "a b c d" with the same spans as the comment describes. A case where the highlighted word also appears earlier in the text should still resolve to that first occurrence.